The report center screen, which lists report entries for the user's role, can't be opened through the app's router. Other code has to reference the activity class directly. It should be reachable by a route path like the other feature screens, so menus or server-driven entries can open it by path.

ReportCenterActivity extends BaseActivity and shows a RecyclerView of report names such as "综合合格率". Tapping one opens ReportTableActivity. ARouter is already used in the project, since the @Autowired annotation appears in another activity. This screen has no @Route annotation, though, so it is not in ARouter's generated route table, and a navigation by path has nothing to resolve to. I'm giving it the RouterPath.OPDATA_ACTIVITY constant. That is the same approach I'm taking for the sibling screens (VoiceActivity, LightActivity, FactorCountActivity and the others), so each one maps to a constant in RouterPath instead of a literal string.

RouterPath probably needs the OPDATA_ACTIVITY entry if it isn't there yet. The path has to follow ARouter's group rules: a leading slash and at least two segments. It also must not clash with another route. Callers that still start this activity with an explicit Intent will keep working. A test should check that navigating to the path resolves to ReportCenterActivity.